The Christmas fade track builder no longer fits the shared theme contract. Other themes now provide their default effects through a function that returns a non-null list of image filters, but this builder still overrides them as a property. Its enter and exit colour fades also need to take their output size from the dimensions the rest of the theme code uses, so it builds and renders consistently.

Today the builder exposes defaultEffects as a property with a getter. That getter clears tracks and rebuilds a FilterTrack over videoInfoList on every read, so repeated reads do not stack tracks. Other themes such as StartTheme override defaultEffects() as a function returning List<ImageFilter>, so the base class probably declares it that way now, and a property override will not match. I am turning it into a function override with the same body. Clearing tracks first still matters, because callers may call it more than once. I am rewording the comment to talk about calls instead of reads.

The two AnimationFilter instances, the enter fade ending at until and the out fade starting at before, size themselves through outputWidth() and outputHeight(). I am switching them to the height2 and width2 values, which is probably how the base class now exposes output dimensions. Their pairing, with height2 going to setOutputWidth and width2 to setOutputHeight, is unclear from the names, so I need to check that pairing against the base class and the other themes before relying on it. Colour, timing and alpha animations stay unchanged. A test should check that two calls to defaultEffects() return the same number of tracks, and that both fade filters end up with the intended output width and height.